The CoachProfileJsonModel mapper calls the JSON parser and generator through one-letter methods such as c(), a(), b(), d() and l(). These names are unreadable, mean different things on the parser and on the generator, and probably do not match the streaming API the project builds against. The class should use the ordinary, descriptive parser and generator methods so it compiles and can be maintained. Parsing and serialization must behave exactly as the comments describe today. The sibling mappers in this family need the same cleanup.

Today, parse() calls c() to read the current token, a() to move ahead, b() to skip children and d() to get the field name. parseField reads member_id and user_id with l(). serialize() calls d() and e() around the object, a("products") for a field name, b() and c() around arrays, and b(String) for each skill. The same class already uses readable calls, such as getValueAsString(null) for strings and writeNumberField for user_id. So one method body mixes the two styles. I think the short names will not resolve against the real JsonParser and JsonGenerator types, and if they do, a reader cannot check them.

The worst part is that the letters overlap. On the parser, b() skips children. On the generator, b() starts an array and b(String) writes a string. On the parser, c() returns the current token. On the generator, c() ends an array. You cannot tell what a line does without memorising two separate tables. The comments in this class describe the intended behaviour well, and that gives me the mapping. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and l() is getValueAsLong. On the generator side, d() is writeStartObject, a(String) is writeFieldName, b() is writeStartArray, c() is writeEndArray, b(String) is writeString and e() is writeEndObject.

I am doing a straight one-for-one rename, not a rewrite of the mapper. Restructuring parse(), for example folding the null-token check into the loop, or dropping the explicit START_ARRAY checks, would change behaviour that the comments document. Two examples are returning null for non-object input and setting products to null when the value is not an array. The control flow stays exactly as it is, and only the method names change. The other mappers, including PlanDefinitionJsonModel, UserJsonModel and ActivityDefinitionJsonModel, use the same letters, and there k() and m() stand for int and double reads. I will rename them the same way so the whole family is consistent.

There are edge cases I have to keep intact. A fresh parser with no current token is advanced once before the START_OBJECT check. Non-object input is skipped and returns null. After each field, skipChildren keeps the loop aligned when an unknown key holds a nested value. Products is built only when the value is START_ARRAY, so JSON null sets it to null. Non-object elements become null entries through the nested mapper. On output, null strings and null lists are left out, and null list elements are dropped. If any call is mapped wrongly, say skipChildren swapped for nextToken, these cases would break quietly.

Beyond the mappers shown, I still need to search the rest of the project for other callers that use the letter names on JsonParser or JsonGenerator. Those have to move as well, or the build stays split between two styles.

Tests should pin down the behaviour, not the names. A full CoachProfileJsonModel with products and skills should survive a round trip. A top-level array or scalar should parse to null. An unknown key with a nested object should be skipped without losing the fields that follow. "products": null should give a null list. A skills array holding null should come back with a null entry, and that entry should be dropped when serialized. Null string fields should be absent from the output, and member_id and user_id should read back as the same longs.